The presenter factories in app.presenter.factory are written against types with unclear names: they implement b_2, take their sources as a_2, and two of those sources carry types called c and d_2. Nobody reading the factories can tell what they depend on, and they do not use the standard dependency-injection types, so code expecting ordinary javax.inject Provider and Dagger Factory contracts cannot use them directly. I want every presenter factory to declare itself as a Dagger factory taking standard providers with properly named types. Construction order, laziness and presenter-building behaviour must stay the same.

Right now this factory for BindMachineMerchantDetailPresenter implements b_2 and holds six fields typed a_2: the contract, the view, the RxErrorHandler, the Application, one over c and one over d_2. The constructor only stores them, create() forwards to the constructor in the same parameter order, and newPresenter() takes the same six sources. Its comment says only the first two values reach the constructor and the rest are injected afterwards, read in argument order. The class doc says no source is read until get() is called.

The problem is readability and interoperability, not behaviour. b_2 and a_2 act like a factory interface and a provider interface, but under names that say nothing, so the class cannot be dropped into code that expects dagger.internal.Factory or javax.inject.Provider. The two dependency types c and d_2 are just as opaque. I am going to express the class in those standard terms: implement Factory<BindMachineMerchantDetailPresenter>, type every source as Provider<...>, and refer to the two dependency types as cache.ImageLoader2 and com.jess.arms.integration.AppManager.

I am choosing a straight type-level replacement rather than a wrapper or adapter around the old interfaces. An adapter would keep both vocabularies alive and add a layer to every get() call. A pure import-and-signature change leaves the constructor body, create(), newPresenter() and get() logically identical. It only holds if Factory and Provider really fill the roles b_2 and a_2 play, with get() meaning the same thing, so I need to check that before relying on it. Field names, parameter order and the argument order in create() stay as they are, since the comments say that order must not change.

One thing stands out. With the new types, appManagerProvider is a Provider<ImageLoader2> and imageLoaderProvider is a Provider<AppManager>, so the names and types do not match. The comment in newPresenter() also still refers to the c and d_2 values. Renaming fields or swapping positions here would change which value goes where, and that belongs in its own step after I confirm what the presenter expects in each slot. Both probably need a separate look.

This cannot be done in one file. The HomePresenter, SplashPresenter and MachineReceivePresenter factories, and probably the other presenter factories in the package, have the same shape and need the same edit, or the component that wires them will pass mismatched types. Every caller of create() or newPresenter() has to supply Provider instances. Whatever module or component currently produces a_2 values for these factories, and whatever still refers to b_2, c or d_2, needs checking so nothing still passes the old types.

A test should pin down that each factory compiles against Factory and Provider, and that create() and the constructor produce a factory whose get() returns a presenter. Using counting providers, it should confirm that building the factory reads no source and that get() reads them in argument order. It should also check that a throwing provider stops later ones from being read and no presenter comes back, and that each injected field receives the value from the provider in its matching position.